The view-binding classes look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. The binding code should refer to IDs the normal Android way, so that it lines up with the generated resource class and stays readable and consistent across bindings.

In AdapterCustomerBottomBinding, `bind` runs a labelled `missingId` block. Each step assigns `id` from `R.IdResources.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the first missing view. The only thing wrong here is how the ID is referenced. `R.IdResources` is an unusual nested name, and the standard way is `R.id`. The ID names stay the same (`adapter_customer_map_btn_root`, `adapter_customer_map_details`, `adapter_customer_report_details`, `adapter_customer_temp_report_tip_tv`), and so do the lookup order and the break logic.

I switch to `R.id` instead of keeping an alias or a static import of `IdResources`. That form is conventional and works the same way in every binding. The same swap is needed in the sibling bindings, for example the customer tag, top, leave and marker classes, and in MapActivityInfoWindowAdapterLayoutBinding and MapActivityFaceRecognitionBinding. Those two also drop their `R.IdResources` import. Whether anything still uses `IdResources` elsewhere needs a look. A test should inflate each layout, bind it, and confirm that a missing child still throws with the right resource name.